The resume screens compare values through an opaque helper, `W1.j_2.a`, whose name says nothing about its purpose. This covers composer key hashes and the selected template or design ids. Null-checks on lambda receivers go through a similar helper, `W1.j_2.e`. Anyone reading the job-record sheet, the resume sheet, the option chips or the main screen has to look these helpers up before they can follow even a simple "is this card selected" check.

I want these checks written with the standard Kotlin runtime equality and parameter null-check calls, so the code reads plainly. Behaviour must stay exactly the same.

In `JobRecordSheet` every equality test goes through `W1.j_2.a`. There are two kinds. In the first, the composer's stored value from `composer.G()` is compared with a key hash (`keyHash`, `rowKeyHash`, `columnKeyHash`), and `C.j_2.r` is called when the node is new (`composer.O`) or the values differ. In the second, the selected design or template string is compared with `theme.code`, `themeId` or `template.id`. That result decides the card background, `ResumeScreens.accentTintColor` versus `d0.v_2.f`, and whether the "已选" check icon is drawn. The helper's name gives no hint that it is a null-tolerant equals, so the reader has to go and confirm it every time.

The goal is readability and fewer odd dependencies, not a behaviour change. The standard replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I still need a look at `W1.j_2.a` to confirm it has exactly those semantics. This matters because `composer.G()` can hand back null or a sentinel object, and `selectedDesign.getValue()` may be null before any choice is made. If the helper treated nulls differently, switching would change when the key hash is written or when a card lights up.

I considered a few other ways to do this. I could write `Objects.equals`, or inline `a == null ? b == null : a.equals(b)` at each site. Both work, but the Kotlin intrinsic matches the rest of the Kotlin-runtime-based code and keeps each call a single expression. Renaming the helper in place would leave a project-local wrapper around something the runtime already provides.

In this file the edit is mechanical: add the `Intrinsics` import and replace each `W1.j_2.a` call with `Intrinsics.areEqual` using the same arguments. I leave the operands and their order untouched. The comments near the theme cards say the highlight and the check mark must use the same comparison and change together. I convert both sites in the same way, so whatever relation they have today stays the same. The template card and its check mark both compare against `template.id`, and that stays as it is.

The same sweep has to cover the sibling classes. `ResumeSheetContent`, `OptionChipLambda`, `ResumeScreens` and `JobInputPanel` use `W1.j_2.a` for the same purposes. Some of them call `W1.j_2.e(receiver, "$this$...")`, which becomes `Intrinsics.checkNotNullParameter` with the same message string. In the verification logic in `ResumeScreens`, the chain of status comparisons against "police_id2", "verified" and "none" gets the same one-to-one replacement. Once no call sites remain, I should check whether the helpers are still referenced anywhere before deciding what to do with them.

A test should pin down that selection still follows equality. When the selected template id equals `template.id`, the card uses the accent tint and shows the check icon. A different id shows neither. A null selection matches no real id and causes no crash. On the composer side, a recomposition where the stored value equals the key hash should skip `C.j_2.r`, and a differing value or a new node should trigger it. For the null-check replacement, a null receiver should still fail with the same parameter name in the message.